The observer for the notification lock alert screen drives its views through one-letter binding fields: m, f, j and b after the emergency-contact request, n, g, k and c after the guard lookup, q, i, l and e after the third request, and e, t, o and s for the campaign banner. Nobody can tell from these names which view is being shown, hidden or made clickable, and the comments repeat the same letters. The handlers should refer to the views by names that say what they are, with exactly the same on-screen behaviour, so that the retry and guard-call flows can be reviewed and changed safely.

Today the second and third branches of the observer first reset a small group of views and then act on the result. In the first branch, success cancels the notification, shows a centred toast and finishes. Failure makes m and f visible, hides j, makes b clickable again and shows the error toast. The second branch always makes n and g visible, hides k and sets c unclickable. A non-empty list leads to a scan for the first guard who can be called. An empty list, an offline state or finding no callable guard makes c clickable again and shows a toast. A null list touches nothing beyond the reset. The third branch makes q and i visible, hides l, re-enables e and shows the response string as an error toast if it is not empty. The logic is fine. The trouble is that one-letter names hide what the views are, and the comments inherit the same letters.

I want every reference to use the descriptive names that the generated binding for the lock alert activity now exposes. Those names are layoutFifth, imageSecond, textThird and layoutHeader for the first branch; frameContainer, textSecond, layoutFourth and imageIcon for the guard branch; and imageFourth, imageThird, textFourth and layoutSecond for the third. The comments should describe the views by role, such as "the emergency-contact views", "the row" and "the guard icon", and not by letter.

The banner code needs particular care. It also uses a field called e, but there e is set gone and visible, and it gets the type 4 click listener. It sits next to t, o and s, which carry the partnership text, the read-more link and the partner logo. That e is probably a different view on a different binding object than the e in the third branch, so a blanket rename of e would be wrong. I will point that branch at _binding and use societyPlanBanner, tvSelrivoPartnership, readMorePartnership and partnerLogoDesc. These match the fields on the advertisement binding. I still need to confirm that _binding is the field the receiver of that apply block actually exposes.

A careless mapping causes quiet bugs, not compile errors. Many of these views share a type: imageSecond, imageThird and imageFourth are all ImageView, and several ConstraintLayouts and TextViews are similar. A swapped pair would build and then show or hide the wrong view. I will check each old letter against its layout id and not rely on the order of the names. I will keep every visibility value and isClickable flag exactly as it is, including the spot where imageIcon stays unclickable after a null list. I will also keep the behaviour where the offline path sets guardFound, so the no-guard toast is not shown as well.

Other code probably touches the same bindings: the activity itself, its click listeners and NotificationCampaignClickListener. Those may use the old letters and need the same renames so the project still compiles. The XML ids have to match the generated field names.

A test should pin down each branch's resulting state. A failed first response must leave layoutFifth and imageSecond visible, textThird gone, layoutHeader clickable, and the activity still open. A null guard list must leave frameContainer and textSecond visible, layoutFourth gone, imageIcon unclickable, and show no toast. An empty list, or one with only logged-out guards, must re-enable imageIcon and show the toast. The banner must hide societyPlanBanner when fromEcommApproval is true, and also in the else path when flat is null or the user's plan rules it out.